The accessor activities use to reach the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns, so code that reads the user's id, auth header, default book or invitation count is harder to follow. The accessor should carry a clear name, used the same way across all activities, with behaviour unchanged.

In the add-account-book screen, getUser_2() is called in three places. Its IDStr becomes the userId of a newly saved AccountBook, and its Authorization value goes into the header of the create and update requests. The same accessor is used across the other activities. It builds the own-book and shared-book queries, the per-user "lastUpdateTime_account" preference key, the default-book delete check, invitation counts and the toolbar state. The name gives no hint that it returns the current user. I am renaming it to getCurrentUser() on the shared base class, probably HRActivity, and leaving its body alone.

I prefer a plain rename to adding a wrapper beside the old method. Two accessors for the same user would invite mixed use. Every call site has to move at once, in this file and in AccountBookActivity, EditAccounBookActivity, MyAccountActivity, RemindActivity and the other files. A project-wide search for the old name should come back empty. Tests need no new behaviour. They should confirm that new books still get the current IDStr and that requests still carry the same Authorization header.